The vehicle pricing arguments this use case builds still use the old field names and carry a brand code and a modify flag. Meanwhile the reservation, update-reservation and ancillary request models are moving to the newer naming. The pricing request should follow the same names and drop the brand and modify fields, so every request path speaks one vocabulary and the code still compiles.

Right now the use case builds VehiclePricingArguments with age, brandCode = BRAND, isModify derived from customerProfile.pointOfSale?.isNotEmpty(), and selectedQuotes/selectedPrices for the ancillary lists. The neighbouring mappers are being renamed: driverAge becomes minCustomerAge, accountNumber becomes memberId, discount fields gain a DiscountCode suffix, and GetAncillariesUseCase now passes minCustomerAge, customerCountryCode, countryCode and memberId. So I rename here to match. age becomes minCustomerAge, selectedQuotes becomes requiredAncillaryItems (it holds requiredAncillaries), and selectedPrices becomes selectedAncillaryItems. brandCode and isModify are no longer set. That means the comment about isModify being true for a non-empty point of sale and null when absent no longer applies, so I trim it to the memberId and empty-list notes.

The behaviour I keep is the existing mapping. Age still falls back to 25 with the VasAgeDefaulted event. memberId is still null without a signed-in account, and empty ancillary lists still become null through takeIf. The VehiclePricingArguments class itself has to change to these field names and probably lose brandCode and isModify. If BRAND was only used here, it may become unused and needs a look. Tests that build or assert on the arguments must use the new names. They should pin that minCustomerAge carries the defaulted 25, that requiredAncillaryItems and selectedAncillaryItems are null for empty inputs and populated otherwise, and that memberId is null when logged out.